The OTP login unit cannot be wired into the logged-out flow yet. Its data provider does not fit how the interactor and builder now call it, and it refers to the WhatsApp client list and the dev-version flag in forms that no longer match those helpers. Developers need the provider to compile against the current helpers and to offer the calls the interactor makes: request a code, then log in with it, each returning a success-or-failure result.

Today the provider checks for installed WhatsApp clients through `WAClientType.packageNames`. It picks the attest token by calling `EnvironmentConfig.isDevVersion()` as a function. The interactor now reads `isDevVersion` as a property and the builder calls it from Java through `INSTANCE`, so the helper has probably become a property. I'll switch to `getPackageNames()` and the property form. The interactor also expects an OTP request that takes the phone number and an app-check token, and a login that takes the code and method, each wrapped in a `Result`. The provider currently exposes only a raw `requestOtpCode` returning a Retrofit `Response` and a `requestLogin` overload.

I'll add thin `requestOtp` and `requestLogin` wrappers over the existing calls using `runCatching`, rather than rewriting the Retrofit-facing methods that other callers may use. The OTP wrapper passes `getOtpExtraMethods()` and treats a null body as an `HttpException`, so a non-success response becomes a failure instead of a null. The login wrapper pairs the login response with the cellphone in `LoginData`. The login wrapper also takes an app-check token, which I probably leave unused for now. Tests should check that a null body gives a failed result, and that login failures and network exceptions surface as `Result.failure`.